The place-search code in the settings screen opens the autocomplete widget and checks its result using bare numbers (1 and 2). This is hard to read and fragile. It should use the library's own mode and result meanings so the behaviour is clear and stays correct.

The fragment builds the autocomplete intent with `new PlaceAutocomplete.IntentBuilder(1)`. In `onActivityResult` it treats `resultCode == 2` as the error branch, which then calls `PlaceAutocomplete.getStatus`. A reader has to guess what 1 and 2 mean. The intent is probably fullscreen mode and the error result. If those values ever drift from the library's definitions, the widget opens in the wrong mode or errors fall through unlogged. I will use `PlaceAutocomplete.MODE_FULLSCREEN` and `PlaceAutocomplete.RESULT_ERROR` instead. These are the library's own names, so a local constant is not needed.

This change should not alter behaviour, but I still need to confirm that the two constants equal 1 and 2 in the Play Services version the project uses. The success and cancel branches stay as they are. A manual check should confirm three things: the picker still opens fullscreen, a selected place is handled as before, and an error result still reaches the `Log.e` status branch.